The UI classes that load layouts fill their fields with explicit casts such as `(Label)`, `(Image)`, `(Actor)` and `(ImageLabelButton)` around every `findActor` lookup. Other lookups in the same code already assign without a cast, so these casts add noise and warnings. Clean them out of `BuyLivesDialog` and the other dialogs and items, so lookups read the same everywhere and nothing changes at runtime.

In `BuyLivesDialog` the constructor adds `root` as a child and then looks up each named element: `titleLabel`, `descLabel`, `numLabel`, `bigImg`, `smallImg`, `incr`, `decr`, `close`, `coin`, `grayBg`, `buy` and `dialogBg`. It casts each result to the field's type. The field assignments elsewhere, such as `okButton = group.findActor("ok")` in `SimpleDialog` and `incrButton = content.findActor("incr")` in `BoosterBuyDialog`, already compile with no cast. That means `findActor` returns a type parameter inferred from the assignment target, so these casts do nothing. The `(Actor)` ones are the most plainly useless. I am dropping them all and keeping the assignment order as it is.

Run behaviour should stay the same. With the inferred return type, the compiler still inserts the checked cast at the call site. A layout element of the wrong type still fails with a `ClassCastException` at the assignment, and a missing name still gives null, as before. I am applying the same cleanup across the sibling classes so the style matches. In those classes the `(Group)` casts on `UIFactory.createActorByName` also go, which probably depends on that factory method having a generic return type too. I still need to check that it does before relying on it. No test is really needed beyond the project compiling cleanly and the dialog still building: its title reads "Buy Lives" and its buttons and images are non-null once the layout loads.